TileMenu is hard to read and easy to break. Its onEnter works through a redundant local alias of `this` that it assigns twice. updateLayout casts the canvas to Displayable for no clear reason and assumes exactly three soft keys. The onCommand parameters have misleading names, and a throwaway local is created just to turn scrolling off. Drawing calls pass bare anchor numbers such as 3 and 0 instead of readable anchor flags. I want the class tidied so its intent is obvious, with exactly the same visible behaviour and layout on every screen size.

Right now TileMenu.onEnter declares `TileMenu menu = this`, later reassigns `menu = this`, and does every write to cellSize, columns and gridX, and one of the two writes to gridY, through that alias. Some lines use the alias and others use bare fields such as gridY and maxScroll, so the method reads as if two objects are involved when there is only one. The alias can go. I'll write `this.` throughout, so the reader sees that onEnter only configures its own instance. The order of assignments has to stay exactly as it is. cellSize starts at 55 and becomes 70 on touch screens. gridY is 90 unless the width is under 200, and in that case it is derived from cellSize. columns, gridX and maxScroll then depend on those values, so reordering anything would change the layout.

In updateLayout the `(Displayable)` cast on Game.canvas exists only to call getHeight. The canvas is probably already a Canvas, which is a Displayable, so a direct call works. Once the cast is gone the Displayable import has no other use, and I'll drop it. The loop over soft keys uses a hard-coded bound of 3. Bounding it by Game.softKeys.length ties it to the real array. If that array really has three entries, nothing changes. If it ever grows or shrinks, the loop stays correct instead of skipping keys or throwing. I'll confirm the array's size where Game builds it before assuming the two are equal.

The onCommand signature is `(int key, int type)`, but the switch dispatches on command ids 0 and 1, not key codes. I'll rename the parameters to `command` and `arg`, which matches what callers actually pass. In case 1, the local `scroller` exists only to set `enabled = false`, so I'll write `Game.scrollState.enabled = false` directly. The nearby InventoryGridScreen has the same pattern in its back command and is being cleaned up the same way, so the two screens will stay consistent.

The magic anchors are the part most worth fixing. The icon drawFrame calls pass 3, which in MIDP is Graphics.HCENTER | Graphics.VCENTER (1 | 2). The bar tile drawImage passes 0, and MIDP treats that as TOP | LEFT. Writing the named constants keeps the icon anchor value identical and gives the bar tile the MIDP-equivalent TOP | LEFT, so rendering cannot move, and it states that icons are centred on their grid cell while bar tiles hang from their top-left corner. Other call sites in the project, in Game's background tiling and in FrameAnimator's drawRegion with 17, are getting the same treatment, so the anchor style will match across files. The `2` passed to font.drawString belongs to the custom font's own API, not to Graphics. I'm not sure it means the same thing, so I'll leave it alone.

I considered replacing `this.` with bare field names entirely, which would be shorter. Explicit `this.` mirrors the draw method, which already writes `this.columns` and `this.cellSize`, and it keeps the diff readable against the old alias-based code. I won't touch the mixed use of static fields such as gridY and maxScroll in this pass.

There are no logic changes, so the tests should check equivalence. After onEnter on a screen narrower than 200 pixels, and again on a wider one, each with and without touch input, cellSize, gridY, columns, gridX and maxScroll should match the previous values, including maxScroll clamping to 0. updateLayout should place every soft key at screenHeight minus barHeight. Command 1 should disable scrolling and set exitCode to 1.